The generated section classes don't agree on what to call the constructor parameter for the owning form. Across pages and groups it shows up as parent, objRoot, p_root or _form. Because the name is different from file to file, it is easy to mix it up with the parent Section argument, and it is hard to search for or review across the codebase. I'd like every constructor that takes the owning Form to use one consistent, descriptive name for it, including Group__B1030__sid15__Group1. Behaviour must stay exactly the same: same arguments, same child order, same ids.

In Group__B1030__sid15__Group1 both constructors take a Form parameter called parent. The single-name constructor passes it to this(...) with a null name array and then wraps the name. The array constructor hands it to super and to each of the nine child constructors. These are the HenterVerdier Attr at 8208, the four Endless sections, the currency, button, conditional-currency and boolean fields. The word parent is the confusing part, since the second parameter, superSection, is the real structural parent, and each child receives this as its own parent. A reader can easily think the Form is the parent node.

Other generated classes have the same problem under other names. Page__B1323__sid16 uses objRoot, Page__B1215__sid11 uses p_root and Page__B1028__sid11 uses _form. I am renaming the Form parameter to formRoot everywhere rather than picking one of the existing names. parent is misleading, and the others carry prefix styles that differ per file. I leave the other parameters (superSection, objParentNode, p_parent, _sid and so on) alone so the change stays narrow. Unifying them would touch far more lines for less gain.

This is a pure rename of a local parameter, so nothing else needs to change. Java parameter names are not part of the signature, and callers and subclasses are unaffected. Inside each constructor every use must be renamed together. A missed occurrence of the old name would fail to compile, so the compiler catches partial edits. The real risk is a file that also has a field or local with the new name, which a parameter would then shadow. I should check for an existing formRoot field in the Section hierarchy before relying on the new name. If one exists, passing the parameter still behaves the same, but it is worth a look. Constructors whose Form parameter is already called formRoot need no edit.

No new behaviour needs a test. The existing form-loading tests should still build the same trees: the same child count and order under subNode, and the same ids such as 8208 through 8274 here. A quick check that each subNode entry receives the same Form instance as the group itself would confirm that nothing was rewired during the rename.